In the business search results screen, the local variable that holds the customer's city is called `customerPinCode`, even though it reads the stored `CUSTOMER_PROFILE_CITY` value. The misleading name makes the autocomplete request look as if it sends a PIN code. Rename it so the code says what it actually passes.

Right now `BusinessSearchResultsFragment` reads `CUSTOMER_PROFILE_CITY` from the shared-pref persistence manager and stores it in `customerPinCode`. It later passes that variable as the last argument to `getAutoCompleteResults`, after the search text, the current-location city, the constant 2, `profileId` and `customerName`. The value itself is right. Only the name is wrong, and it invites someone to "fix" the key to a pin-code key, or to assume the API wants a postal code.

Another approach would be to change the key or the parameter order. But nothing shows that the backend expects a PIN, so I'm keeping the behaviour exactly as it is and only renaming the local to `customerCity`. It has two uses, the declaration and the call argument, and both need updating. I still want to check the parameter name in the autocomplete API interface and rename it too if it also says pin code. Since behaviour doesn't change, no new test is needed beyond confirming the request still carries the profile city.